The app reaches the global binding context through many different entry points, such as the global instance on the binding engine, an empty binding element, a root context, the translations object and default or config contexts. Each screen picks a different one, so it is unclear which data a screen is bound to. Deeplink flags and menu and nav-bar styles pushed in one place may not reach observers in another. We want a single global binding context that every screen and component updates, observes and translates through, so state stays consistent app-wide.

The bootstrap activity currently pushes global state through `BindingEngine.global.update(...)`. It does this for the `app.deepLinkReceived` flag, both when the deeplink intent first arrives and when a new intent comes in, and for the `menus` and `navBar` style dictionaries when no navigation content is present. It observes `BindingEngine.global.contextData()` to re-evaluate the menus style path whenever `STYLE_PATH` contains `{{`. Other parts of the app observe or read `BindingElement.empty`, `RootBindingContext`, `BindingContexts.global` and similar, so producers and consumers of global state may not share one object. That is probably why a deeplink signal or a nav-bar style update can go unseen.

I'm moving all of these onto `GlobalBindingContext`. The activity calls `GlobalBindingContext.update(...)` with the same dictionaries it sends today, and it observes `GlobalBindingContext.uiContext`. That is the LiveData `OnePageView` and `MoreItemsFragment` now watch, so updates from the activity reach them. I keep each payload and condition exactly as it is and only change the target. I could keep the `BindingEngine.global` facade and forward it, but that would leave two names for one thing. A single object is the point of the work.

The companion files get the same treatment. Translation helpers collapse into `GlobalBindingContext.translate`, merge/root accessors become `withContext`/`current`, and `create` becomes `evaluate`. Remaining callers of the old names still need checking so nothing compiles against removed APIs. A test should confirm that an update from the deeplink path is observed through `uiContext`, and that the menus style stays correct whether or not `STYLE_PATH` contains a binding expression.